Two playback problems appear once the player screen is closed. First, when the queue runs to its end and the user then queues another performance and asks for playback, nothing starts. The player stays stuck at the end of the old queue instead of playing the new tracks. Second, when the user leaves the player while a track is playing, there is no visible notification with playback controls, so they cannot pause or skip from outside the app. Both should work: a newly queued performance plays, and a low-key notification offers Pause and Next.

The foreground notification channel is created with `NotificationManager.IMPORTANCE_NONE`. On Android O and later that effectively hides the notification, so the Pause/Next actions never reach the user. I want `IMPORTANCE_LOW`: it is visible in the shade but makes no sound or heads-up, which suits persistent media controls better than a default-importance channel. I also noticed that the artwork-loading task calls `updateNotification()` in `onPostExecute` even when the bitmap came back null. It should only refresh when there is an actual image. Otherwise a failed artwork fetch rebuilds the notification for nothing, and that probably disturbs the one the service just posted.

The end-of-queue case matters when the player screen is gone but the app's drawer is still bound to the service. Once the queue empties, the service probably stays in its finished state. A later `loadTracksToQueue` followed by `AudioServiceCompat.startPlayingSomething` then does not start the new tracks. The service needs to reset its player when the queue ends so the next queue can start cleanly. I still need to confirm exactly where the service tracks that end-of-queue state before deciding where the reset goes.

`NowPlayingTest` should pin both behaviours. For the notification, I destroy the player screen and then call `onUnbind` on the `AudioService` myself, since the test environment won't do it when the last client leaves. Then I read the shadow's last foreground notification and assert that its actions are titled "Pause" and "Next". I also look up its channel through `NotificationManager` and assert `IMPORTANCE_LOW`. For the queue, I empty it with `cleanQueue(-1)` and wait until the size is zero and the service is no longer playing. Then I queue performance 5003 and start playback. I wait until the service is playing a track whose main id starts with "14", because that performance's recordings are 141 to 143.

Both new tests tear down the player screen themselves. The shared `tearDown` calls pause/stop/destroy unconditionally, and destroying an already-destroyed activity would blow up. So it has to check `player.isDestroyed()` first and skip that chain when the test has already done it, while still stopping the audio service either way.